The voice chat container view loads its background and both avatars through image-loading calls with unreadable one-letter names, such as `b.c(getContext()).a(...).a(...)`, and an options object built from equally opaque calls. Nobody can tell at a glance what is loaded, how it is cropped or rounded, or where it goes. That makes this view risky to change. The view should use the Glide image library's ordinary, readable API and the named rounded-corner transform. Images, targets and visual results must stay exactly as they are today.

Today the view does three kinds of image work, and every call goes through the cryptic `b`, `g_2` and `lj.b` names. `bindChatInfo` loads `chatRoom.getAvatar()` into `imgVoiceBg` with an options object: a no-argument `.b()`, which I read as a centre crop, and a transform `lj.b(20, 6)`, which rounds corners. It then loads the two avatars. If the role is 1, the other party goes on the left and the local user on the right. Otherwise the sides swap. Later, when a response is bound and `getAudioChatBgPic()` is not empty, the background is replaced with the image base URL plus that path. None of this tells the reader which library is running or what each `.a(...)` call means.

I will write each chain in Glide's own terms: `with`, `load`, `apply` and `into`. I will keep every detail of the current behaviour. The background call starts from the view itself (`b.a(this)`), and the avatar calls start from `getContext()`. So the background uses `Glide.with(this)` and the avatars use `Glide.with(getContext())`. That way each request stays tied to the same lifecycle owner as before. The options become a `RequestOptions` with `centerCrop()` and a rounded-corner transform that still takes 20 and 6, in that order. The empty-path check, the base-URL prefix and the role-based left/right placement all stay as they are.

I could go through the project's `ImageLoader` wrapper instead, since sibling views already call `ImageLoader.with(...)`. But this view needs `apply(options)` with a custom transform, and I am not sure the wrapper exposes that. Calling Glide directly is probably the most faithful one-to-one replacement. `VideoContainerView` and `TvWallView` are getting the same cleanup: readable Glide and RxJava names, and clearer binding field names. I still need to check that the `transform.RoundedCornerTransform` class exists with a constructor taking two ints, and that no other file in this package still depends on the old short import names.

A test should confirm four things. First, `imgVoiceBg` receives the centre-cropped, rounded avatar from `bindChatInfo`. Second, a non-empty background path replaces that avatar with the base-URL image, and an empty or null chat room leaves it alone. Third, with role 1 the other party's avatar lands in `imgVoiceAvatarLeft` and the user's in `imgVoiceAvatarRight`, and any other role swaps them. Fourth, the name texts follow the same sides.